The two parking-space recount operations on the park params service, one for every parking area and one for a single area given its id, currently just throw UnsupportedOperationException. Anything that calls them to refresh free-space counts fails, and the booths never get an up-to-date figure. Each call should recompute the free spaces of the area or areas concerned and store the result where the booths read it. The count is the area's configured spaces minus the cars currently recorded inside, never below zero. An area id that does not exist should be a quiet no-op, not an error.

Today totalParkingSpaces and totalParkingSpacesByAreaId are stubs that throw UnsupportedOperationException. The booths read a free-space figure from the cache under ParkConstants.PARK_PARKINGLOT plus the area id, and nothing in this class writes that key. So the stubs are the missing piece. The class already reads through parkCacheService (it reads PARK_DEVICE_IP from it), so I keep the cache as the place the booths look.

The figure is the area's parkingLot less the cars recorded inside it. I add a derived query to ParkRecordinDao, countByParkingAreaIdAndStatus, and call it with ParkConstants.CAR_STATUS_IN, so the database does the count instead of me loading records. I put the work in one private helper, cacheFreeSpaces, taking a ParkParkingArea. The all-areas method runs it over parkParkingAreaDao.findAll(). The by-id method runs it on findById(...).ifPresent, so an unknown id does nothing. I recompute from the records instead of adjusting a running counter because a fresh count corrects any drift in the cache. The cost is one count query per area, which is probably fine for a handful of areas.

Edge cases. A null parkingLot counts as zero spaces. If more cars are recorded inside than there are spaces, for example after the capacity is lowered or from stale records, I clamp with Math.max(0, ...) so the booths never see a negative figure. I write with an expiry of 0, on the assumption that this means no expiry in parkCacheService.set. That needs a check against the cache implementation. I also still need to confirm that the ParkRecordin entity really has parkingAreaId and status properties of matching types, since the status is passed as a Short. Otherwise the derived query will not resolve.

Tests should pin down the following:
- an area with 10 spaces and 3 cars inside caches "7"
- a null parkingLot gives "0"
- more cars than spaces gives "0", not a negative value
- cars with another status are not counted
- the all-areas call writes one key per area
- an unknown id writes nothing and throws nothing